The journey stage screen's view code is hard to read and maintain. Its constructor, its binding step and its refresh method read shared lazy holders into local variables that are never used. The selected stage's animation is started through a method whose name is unclear. The lazily built click listeners come from a helper that differs from the rest of the library. Tidy this up so the code says what it does, without changing what users see: the selected stage still shows and plays its animation, and taps on stages and pops still behave as before.

Today the stage view's constructor builds stageClickListener and popClickListener through LazyFactory.lazy, wrapping StageClickListenerProvider and PopClickListenerProvider. Both providers return a listener that ignores clicks on the wrong view type. It reports the stage to the view's listener only when the info and listener are non-null and the stage is not locked. The constructor and refresh also assign SharedLazies.lazyInstance to locals that nothing reads. When a selected item exists, the binding code makes its selectAnimation visible and then calls g(), an unclear name. The item and pop views carry the same dead reads of SharedLazies.lazyInstance and AppFlavor.lazyConfig.

I plan to drop every dead local read, switch the two listener fields to LazyUtils.lazy, and call playAnimation() on selectAnimation. The item view already works with Lottie, so this is probably the plain Lottie start call. I still need to confirm that g() does the same thing, and that LazyUtils.lazy returns the same LazyValue type and the same lazy, build-once behaviour as LazyFactory. The comment promises one shared listener built on first getValue, and that must stay true. The only effect the dead reads could have is to trigger class initialisation of SharedLazies or AppFlavor earlier than before. That probably matters nowhere, but I should check that those classes have no static set-up this screen depends on. LazyValue stays imported, and I need to remove the imports that are no longer used.

A test should pin down four things. The selected item's animation becomes visible and plays. No item animates when every stage is available. A tap on a locked stage or pop does not reach the listener. A tap on an unlocked stage or pop reaches it exactly once. The same listener instance should serve every item.